In the moments feed, recycled rows show stale data. When a moment has no user basic info, the row keeps the previous item's avatar, name, age, wealth and charm levels, badge, and click handlers on the avatar and the more-action button. When a moment has no text content, the old text, the "more" button and its handler also stay. Each row should show only its own item's data, with empty or hidden fields where that data is missing.

Right now the header bind only writes to ivAvatar, tvUserName, tvUserAge, tvUserWealthLevel, tvUserCharmLevel, tvUserBadge and ivMoreAction inside `item.userBasicInfoVO?.let`. The existing comment even notes that a null basic info keeps the values from the previous bind. The content bind has the same gap. Resetting tvMore, maxLines and ellipsize, and clearing the "more" listener, happens only inside `it.content?.let`. A recycled holder with null content keeps the earlier text and the collapsed state. The cause is the same in both places: the reset is tied to the branch where data exists.

I could add else branches after each `let`, but resetting every view up front, before the null check, is simpler. Every path then starts from a clean view, and the populated branch only writes what it has. For the header I clear the avatar drawable, blank the four text fields, hide the badge, and null both click listeners. For content I blank tvContent and move the existing reset lines out of the `let`. Those lines must still run before the text is set and the global layout listener is added, so lineCount measures the full text. The early return on a null item stays as it is. A test should bind a row with full data, then rebind the same holder with null basic info and null content. It should check that the avatar and text are empty, the badge and more button are hidden, and clicking either view does nothing.